On the deposit screen, the bank info card has a copy action for the bank account number, but nothing on the deposit side answers it. Tapping copy should put the account number on the clipboard, or show the "text is empty" message when there is no number.

SearchFilterListener is the deposit screen's catch-all callback object. It already implements SearchTextListener, ResultHelper, ClearClickListener and DropdownBinder, and it forwards to DepositFragment. The bank info view's copy card talks to a BankAccountNoView with setBankAccountNo(String?). Nothing here implements that interface, so the copy card has no handler on this screen. The simplest fix is to have this listener implement BankAccountNoView too, since it already holds the host fragment. A separate class would only add another object to wire up. The body should behave like DepositCopyPasteListener.onCopy. A null or empty value shows the text_is_empty string through host.showMessage. Anything else goes to host.copyToClipboard with an empty label.

isNullOrEmpty catches both null and "". A whitespace-only number would still be copied, which I leave as it is. I still need to check that the bank info view is actually handed this listener as its BankAccountNoView. A test should cover three inputs: null and "" each show the message and leave the clipboard alone, and a real account number is copied exactly.